When the server refuses a change to the hide-trip switch (on the trip manager screen) or the diagnosis switch, the app still treats the request as accepted. It shows the "已开启/已关闭" message, the switch stays in its new position, and the stored vehicle setting changes. This happens, for example, when the car is no longer on the account. The wanted behaviour: show the server's refusal message, put the switch back where it was, and leave the saved setting as it was.

Right now, the onSuccess callbacks in TripManagerActivity and DiagnosisSettingActivity assume that any HTTP success is an acceptance. They toast the new state using checkState or checkStatus. In the trip case, the nearby comment says the stored value follows the state sent and is written to the file, so the next initView restores it. The body is never checked for a "result" whose resultCode is non-zero. A refusal therefore ends up in the UI and in the serialized TotalInfo.

The cleanest fix sits at the top of each onSuccess. I parse the body with fastjson into a ResultInfo taken from "result". If that result exists and its code is not 0, I toast getResultMessage(), call slipButton.setCheck with the inverse of the state just sent, and return before the success toast and before anything is stored. Parsing goes inside a try/catch, and a null result falls through to the current path. That way a response without a "result" object, or one that won't parse, behaves exactly as it does today. I'd rather not move the write into a separate validation layer: both screens own their own callback, and an early return keeps the change local.

The test sets up a signed-in owner whose car is then removed on the platform. It opens each screen and slides the switch on. It waits for the "车辆不存在" toast, asserts the switch is unchecked, and asserts that tripHidden and openObd are still 0 in the stored TotalInfo. ShadowToast gets reset between the two screens so the second wait can't match the first toast.